CocosGameContainer does not match the callback type the rest of the game bridge now uses. Its dispatchBridgeAction and handleBridgeAction still take a BridgeCallback. The activity's page methods and the controller contract pass ResponseCallback2. The container should accept the same callback type so bridge calls from the game reach the active controller and compile cleanly.

CocosGameContainer implements CocosController and forwards dispatchBridgeAction and handleBridgeAction straight to currentController, passing through the action name, the protobuf message, the OPPageInfo and a BridgeCallback. The CocosController interface now declares both methods with a ResponseCallback2 parameter, and the activity's updatePage and showPage already take a ResponseCallback2. So the container's overrides no longer match the interface signatures. The @Override annotations will then fail to compile, and the container cannot forward to a controller whose methods expect the other type.

The smallest fix is to change the parameter type in both overrides to ResponseCallback2. I keep the @NotNull and @Nullable annotations and the forwarding logic as they are. Wrapping or adapting a BridgeCallback would keep the old type alive for no gain. The concrete controllers behind currentController probably need the same signature change, and I should check them. A test should confirm that a callback passed to either method reaches the current controller unchanged.